When the finger drags past the joystick's base, the X and Y values the left joystick reports go beyond ±100 (for example, a straight-down drag sends y = -200 in the move command). Power is already capped at 100. The axis values should also stay within -100..100 while still pointing the way the finger points.

Right now `normalizedX` and `normalizedY` are raw `dx` and `-dy` divided by `baseRadius`. Inside the base that is fine. Outside it, the values grow without limit, even though `powerPercentage` already uses `limitedDistance`. So the move command can carry y = -200 alongside power 100, and a diagonal overshoot can give something like 75/100. I could clamp each axis on its own with coerceIn, but that does not cap the length: 75/100 would stay 75/100 instead of being brought to length 100. Dividing both axes by `maxOf(distance, baseRadius)` keeps the same result inside the base. Outside, it projects the point onto the base's edge, so the direction stays the same and the length is 100. When distance is zero, the divisor falls back to `baseRadius`, so there is no division by zero.

Tests should check that an overshooting diagonal drag gives 60/80 rather than 75/100, and that a far downward drag gives -100 instead of -200. They should also check that an in-base move such as 0/-50 is unchanged. The scaled floats may not print exactly, so the joystick test should format x and y to one decimal place.